When saving the displayed picture from the full-screen gallery viewer as a JPEG, a failure during compression (for example when the bitmap has not loaded yet and is null) leaves the file output stream open. The stream should always be closed, whether the write succeeds or fails.

Today the save path creates a timestamped .jpeg file in the picture directory, opens a FileOutputStream on it, calls b.compress with JPEG at quality 90, and only then calls fos.close(). If b is still null because the image has not finished loading, compress throws a NullPointerException. Any other exception from compress has the same effect. Close is then skipped and the file handle leaks until garbage collection. Whatever catches the exception further up can't close the stream, because fos is local.

I'm wrapping the compress call in try/finally so that fos.close() runs on both paths. The exception still propagates as before, so the existing error handling probably keeps behaving the same. Try-with-resources would be tidier, but it may not be available at this project's Java/Android language level, so plain finally is the cautious choice. An empty file can still be left behind on failure; this change doesn't address that. A test should call the save with a null bitmap and check that the stream is closed.